The parsrJson overrides across activities give the same arguments different and misleading names. In StandardDetail, the int reply code is called "tag" and the request URL "netCode". I want consistent parameter naming so each handler reads the same way and is easier to maintain. Behaviour must not change.

StandardDetail's parsrJson receives an int that selects the outcome branch (case 1 parses the reply, and the comment mentions 2 as no-network). It receives a string holding the request URL, which it compares against the standardinfo address. It also receives an Object payload. Today these are named tag, netCode and value, so "tag" means the int here. Sibling activities, however, use "tag" for the Object payload, or use which/flag for the int. Because of that clash, anyone reading across files gets confused.

The fix is purely a rename: code for the int, tag for the URL string and data for the object. The rename carries through the super call, the switch and the equals check. The comment about dismissing the wait dialog should also say "code" instead of "tag". I am not touching logic such as the unconditional dialog dismissal or the equals call on the string. The sibling overrides get some of the same renames. There is nothing new to test beyond confirming it compiles and the standardinfo branch still parses as before.